Several Robolectric test classes each build the same setup by hand: an application context, an in-memory Room database, a preferences DataStore, a settings repository, an analytics id store, a coroutine scope and an analytics tracker. The copies have drifted apart. Some keep a Job in the scope so a test can wait for queued events, and some do not. I want one shared way to get this setup, so tests stay consistent and a new test needs only a line to get it.

Right now CourseRepositoryTest declares private fields for app, db, store, scope and tracker. Its scope is CoroutineScope(Job() + Dispatchers.IO), which matters because the test imports Job and joinAll and probably joins the scope's children to wait for tracker events. AnalyticsTest, CourseReminderWorkerTest and HomeViewModelTest build the same thing, but their scope is a bare CoroutineScope(Dispatchers.IO) without a Job. HomeViewModelTest also does the building inside its test method. I plan an open base class that takes the DataStore file name. Each test keeps its own file, "course" here, so stores don't collide across classes. The base exposes app, db, store, settings, ids, scope and tracker as public vals, and it always uses the Job-backed scope so joining works everywhere. I prefer inheritance over a factory function because most of these tests already build everything at field-initialization time, so subclass fields such as online and course can read the base fields directly. Base-class fields initialize before the subclass fields, so that ordering is safe.

In this file only the setup fields and their now-unused imports go away. Job stays imported because it is still used. The other test classes move to the base in the same way, each with its own name. The tests already assert on tracked events, so they should keep passing unchanged. That behaviour is what confirms the shared scope still lets a test wait on queued analytics work.